Submitting feedback from the feedback screen no longer builds, because the call to the data manager's feedback post names its text argument in a way that does not match the current signature. The submit path needs to compile again and send the user's typed text and trip id as before.

In FeedBackVM, submitClick shows progress and then calls appDataManager.postFeedBack with a named argument text, taken from the model's textObserVable, plus tripId from the model's data id. Both values are read at click time and are null if setModel never ran. On success the input is cleared, and the error path keeps it. The AppDataManager method probably now calls that parameter message, so the named argument text no longer resolves. Other view models such as ReviewVM are being brought in line with Kotlin property-style accessors too.

The smallest fix is to rename the argument to message and leave the call shape, scheduler composition and success and error handling as they are. I keep the named form rather than switching to positional arguments, because naming guards against a silent swap with tripId. A test should check that the typed text reaches the message parameter with the right tripId, and that the text is cleared only on success.